The shop error-path test asserts behaviour that the endpoints probably do not have or cannot guarantee: an empty token on product deletion, the "您没有代销该商品" rejection through deletion with agency parameters, and a missing-product message on the goods page for a fixed id. The test should check only real, stable error responses. It should still cover the not-an-agent message on an endpoint that reliably produces it.

The test builds a seller, one of that seller's products and another seller's product, then walks through rejection messages. Three assertions look unreliable. First, it expects `/products/delProduct` with an empty token to answer "0 登录已失效，请重新登录". The token check is already covered by `/shop/shopinfo` with a wrong token and by `shoplist.html` with an empty token. Second, it expects the not-an-agent message from `delProduct` with type 2 and hard-coded `otherid` "1003" and `agencyid` "7001". Those ids tie the result to fixture data rather than to the agency check itself. Third, it expects `goods.html` with `pro_id` "1" to say "商品不存在". Whether id 1 exists probably depends on what other tests or seeds created, so that check is order-dependent. I'll drop the first and third, and I still need to confirm how the delete and goods-page handlers actually respond.

I still want the "您没有代销该商品" message covered, so I'll move it to `/products/rcmd` with `is_rcmd` 1 and type 2 on the seller's own product. The seller never took it on as an agent, so that endpoint should reject it with that message. That keeps it next to the existing type 1 rcmd checks ("推荐成功", then "已在推荐中") and needs no extra ids. The type 2 call must come before the type 1 recommendation so it can't disturb that sequence.